Saving a signature writes sign.png to the root of shared external storage, which needs broad storage access that newer Android versions withhold. A failed save is also silently ignored. The signature should save into app-specific storage, and a failed save should tell the user.

Right now getSave builds the path from Environment.getExternalStorageDirectory() plus "/sign.png" and calls mSignatureView.save(path, true, 10). On newer Android the shared root usually isn't writable without broad storage permission, so save throws IOException. The catch only prints the stack trace and then falls through, so the user gets no message and the code after the if/else runs as though the save worked. I'm moving the file to getExternalFilesDir(null), which the app can write to without extra permission. SignatureView.save already calls mkdirs on the parent before writing, so a missing folder is handled.

getExternalFilesDir can return null when storage is unavailable. String concatenation would then produce "null/sign.png", and that write should fail and land in the catch. In the catch I show the "签名保存失败" toast and return, which matches the "请先签名" branch. Any code that reads the old root path, probably whatever consumes the result, still needs checking. A test should confirm that the file lands in the app files folder, replaces an earlier file, and that a failure sets no result.